The thread that fetches one page of events by type, area and time range misbehaves in several ways. Events the server reports as deleted can still reappear when the page is topped up from the events already shown. The page build fails with an exception if the server's list of events is missing. Sorting can throw or order events inconsistently when publish times are equal or missing. The fetch can also fail if the worker field is cleared mid-request. The page should show no deleted events, survive a missing list, and sort newest first with undated events last.

In run, the thread stops and clears any previous mEventWorker, assigns a new EventWorker to the field and then calls invoke through the field. If anything else clears mEventWorker between those two steps, which seems possible given the stop-and-null pattern right above, the invoke hits a null. I'll create the worker into a local variable, publish it to the field so it can still be stopped, and call invoke on the local. Whether another thread really clears the field still needs a look, but holding a local reference costs nothing and keeps the stop path working.

processRespondData keys the server's events by id into destinations, removes each id from deleteEventIds out of destinations, and then tops the page up to 10 from mEvents, walking backwards in one branch and forwards in the other. The top-up only checks destinations.containsKey, so a deleted event that is still in mEvents gets put straight back on the page. That is the visible bug. I can't check against deleteEventIds at that point, because the loop calls it.remove() on every id and the list is empty afterwards, as its own comment says. So I'll collect the ids into a HashSet while iterating and add a second condition to both top-up loops. The set approach is cheaper than scanning, and it leaves the emptying of the response list exactly as it was, in case a caller depends on it.

The method also assumes getData1() returns a list: it calls events.clear() and addAll on it. The loop filling destinations appears to guard against a null list already, so the crash is only at the end. When events is null I'll create a fresh ArrayList and fill that; otherwise the server's own list object is reused as before. The Javadoc then needs to say the server's list is refilled only when present.

The comparator is broken. It returns -1 when lhs is at or after rhs, so two equal times each compare as "less" than the other, and it returns 1 whenever either time is null, so compare(a, b) and compare(b, a) can both be 1. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" on larger inputs, or just order things unpredictably. I'll read both Longs, put nulls last (two nulls compare equal) and otherwise return r.compareTo(l) for newest first. That also makes ties stable, so destinations' insertion order is kept among equal times.

Edge cases: a deleted id that is neither among the server's events nor in mEvents just sits in the set harmlessly; an empty deleteEventIds leaves the set empty, so the top-up behaves as before; needAddSize still counts only events actually added, so skipping deleted ones correctly pulls in the next candidate. No other files should need changes, since the method signature and return type stay the same.

Tests should cover these cases. An id listed as deleted and also in mEvents must not appear in the result, and the page should still reach 10 from the remaining events when enough exist. A response with a null event list should return a sorted list built from mEvents alone. A set of events with duplicate and null publish times should sort without throwing, newest first, with nulls at the end. It is also worth asserting that the response's delete list is empty afterwards, as before.